Photos and videos from the camera preview have to come out upright. The rule for that is: use the preview's display orientation for the back camera, and its inverse for the front camera, because the front preview is mirrored. Today this rule is written out twice, once where a captured picture is rotated and once where the video recorder gets its orientation hint. The two copies can drift apart, so one output might end up tilted while the other is fine. Please make photos and videos share one definition of this turn, with no change to how either behaves.

In the picture callback, the JPEG bytes are decoded into a Bitmap and rotated around the centre by a Matrix. The angle is (360 - mRotationDegree) % 360 when mCameraid is CAMERA_FACING_FRONT, and mRotationDegree otherwise. The recorder setup chooses between the same two expressions with an if/else before it calls mMediaRecorder.setOrientationHint. The logic is the same in both places but is written in two forms. Nothing is broken now, but any later fix to one copy could miss the other.

I plan to move the expression into a small private method, outputRotation(), that returns the angle, and call it from both places. I'll keep the explanatory comment on that method, since that is where the mirroring reason belongs. The rotate call keeps only a short note. I considered keeping the rotation as a field computed when the camera opens or mRotationDegree changes. That would be one more piece of state to keep in sync. Computing it on each call reads the current mCameraid and mRotationDegree at the moment of capture or recording setup, which matches what both sites do now.

On edge cases, the % 360 keeps a zero rotation at 0 for the front camera rather than 360. setOrientationHint probably accepts only 0, 90, 180 or 270, so that matters. The expression is unchanged, so any value mRotationDegree can hold behaves as it does today. No other file should need changes. A test should check that outputRotation gives 0/90/180/270 unchanged for the back camera, and 0/270/180/90 for the front camera. It should also confirm that the photo matrix and the recorder hint receive the same value for a given camera.